The click-stat Entry keeps its own JSON object and its own exception-swallowing put helper, repeating key/value handling that the shared StatExtra type already provides. Entry should reuse that shared handling so there is one place to maintain it, while its stat token stays unchanged.

Today Entry owns a private JSONObject named values. Setters such as setActionType write into it through a private put that catches JSONException, on the grounds that only a non-finite number is refused. toToken returns values.toString(). StatExtra is probably a base for this same pattern, so Entry's copy is duplication. I'll make Entry extend StatExtra and drop its own field, its put and the org.json imports. The setters and toToken keep their current bodies and resolve values and put from the base class.

Before relying on that, I need to check three things in StatExtra. Its values field must be reachable from the subclass, with the same name and type. Its put must accept (String, Object) and swallow JSONException just as Entry's did. It must have a usable no-arg constructor. If StatExtra's put behaved differently, for example rethrowing, I would need to reconsider. Entry also inherits any other public methods StatExtra has; that is probably harmless, but it is worth a look. A test should set the action type and the other fields and confirm that toToken yields the same JSON keys and values as before.